The class the app uses for all stored preferences is called LoginManager, and the class holding every server call is called VideoApi. Both names mislead. The update checker, the payment screen and the player all read and write unrelated settings through "LoginManager", and app updates and downloads go through "VideoApi". I want these helpers to have names that say what they actually do, used the same way throughout the app. Behaviour, stored keys and requests must not change: existing users' saved update state and login data have to keep working.

In the update checker, every piece of persisted state goes through LoginManager. The cached update response sits under "app_update_apk". The day and version of the last shown dialog sit under "last_update_time" and "last_update_version". resetUploadState clears the cache with an empty string. The network side calls VideoApi.appUpdate for the check and VideoApi.uploadFile for the APK download. None of this has anything to do with login or video, so the class names hide where the logic lives. The same mismatch runs through the player screen, which caches "LOGINUSERINFO", and the pay screen, which checks "COURSEPAYACTIVITY_PRODUCTID".

I'm going with a plain rename to PreferenceHelper for storage and ServerApi for requests. I considered keeping LoginManager and VideoApi as thin forwarders while gradually moving callers, but then two names mean the same thing. The codebase already shows how that confuses readers. Since every caller is in this project, a single consistent rename is cheaper than a deprecation period. In this file the change is mechanical: every LoginManager read and write becomes PreferenceHelper with the same method name, getString, getLong, insertString or insertLong, and both VideoApi calls become ServerApi.

The main thing I must not break is the stored data. The key strings stay exactly as they are, so after the upgrade the same-day cache check still finds "app_update_apk" and "last_update_time". A mode 1 update whose version matches "last_update_version" is still skipped, and a mode 3 update already shown today is still suppressed for automatic checks. If PreferenceHelper were backed by a different preferences file than LoginManager, every user would see the update dialog again and lose cached login info. I need to confirm that the new class points at the same underlying store. The write order also stays as it is: time and version are recorded before showUpdateDialog. The same-day cache path still only applies when isActiveTrigger is false.

Beyond this file, every caller has to switch: the player, the pay screen, and the others. The new ServerApi has to carry over every method used here, including appUpdate and uploadFile with the same callback types. Its appUpdate builds the versionCode query from the package info, so the request looks the same as before. Any leftover import of the old names in this class, if it has one, also needs updating. A project-wide search for LoginManager and VideoApi should come back empty afterwards.

For tests, I'd write preference values under the old keys before the upgrade and confirm that the update checker reads them unchanged. An automatic check on the same day should reuse the cached response. A different day should fall through to the network. resetUploadState should leave "app_update_apk" empty and clear the uploading flag. Beyond that, a clean build catches any missed references.